The browse-ads screen no longer builds against the updated grocery database. Its two item-insert calls still catch a date-parsing exception that the insert probably no longer declares. Items chosen from online ads, and those saved when a flyer is stored, must still be inserted with the same fields, and the database must still be closed afterwards.

The screen calls groceryDatabase.insertItem in two places. One is in the download path, where the item is inserted whether or not its flyer is local yet. The other is in the method that passes flyerSerialNumber and sharedItems. Each call is wrapped in a try that catches java.text.ParseException, prints the stack trace and moves on, and each is followed by groceryDatabase.close(). The database insert probably no longer declares that checked exception, perhaps because validUntil is now handled differently inside it. Java refuses a catch of a checked exception that the try body cannot throw, so both blocks become compile errors.

I could swap the handler for a broad catch of Exception. That would compile, but it would quietly swallow real failures behind a printed stack trace, so I'd rather call insertItem directly with the same arguments. Control flow does not change: close() still runs after a normal insert, and a runtime exception from insertItem skips close() just as it did before. Other callers of insertItem elsewhere in the project still need a look for the same stale catch. A test should insert an item with a validUntil value through both paths, then check that the row is stored with its store name and item code and that the database is closed afterwards.